Push notifications from the backend never appear on phones running Android 8 or later. Both notification paths in the Firebase messaging service build a notification against a channel ID ("myNotification" in one, "default_channel" in the other) that is never registered, so the system drops them silently. Older devices show them fine. Users on current Android versions need to see these messages reliably, whichever of the two paths delivers them.

The service has two places that post notifications. One builds with a builder that auto-cancels and then calls manager.notify with NOTIFICATION_ID. The other, sendNotification(title, messageBody), posts with id 0 so each message replaces the last. The method's own doc comment already admits that on Android 8+ nothing shows unless "default_channel" exists. The other path probably targets "myNotification", judging from the ID I plan to create for it. Since API 26 a notification posted to an unregistered channel is discarded, and as far as I know nothing in the app creates these channels. That explains the silent failure on newer devices.

The fix is to call createNotificationChannel right before each notify, guarded by Build.VERSION.SDK_INT >= O, with IMPORTANCE_DEFAULT and the channel ID doubling as the display name. I'm not moving this into Application.onCreate. Creating a channel that already exists is a cheap no-op, and doing it next to notify keeps each path self-contained. Re-creating does not override importance or other settings the user has changed, which is the behaviour I want. I'll also update the sendNotification doc comment so it no longer describes the missing-channel failure. The early return in sendNotification stays ahead of the channel creation, so that path is unchanged. A test on an API 26+ emulator should confirm that both paths produce a visible notification and that both channels appear in the app's notification settings. The guard should also be checked on a pre-O device, where nothing should change.